When a status goes to several networks at once and one of them refuses it, the user should not lose the post. It should reach every network that accepts it. The part that failed should stay in the outbox as a draft, and that draft should carry the posting error naming the refusing account. That way the user can see what went wrong and send it again later instead of retyping it.

The scenario I need to handle is a status ticked for two networks, SHORTPOST and FRIENDNET, where the Friendnet account has lost its owner on the server since the app last synced. Today I suspect the outbox treats the send as a single unit. Then one refusal either blocks the whole post or drops the failed part without a trace. I still need to check the outbox sending code to confirm which. The fix is to post per account. The accepted networks go out, and only the refused account stays behind as a draft entry in UpdateOutbox. That draft's error column holds R.string.error_posting with the [ACCOUNTS] placeholder replaced by the refusing account's name, here "Friendnet". I prefer this to retrying the whole post. A retry would duplicate the status on the network that already took it.

The test should pin down three things, with a notification as the sign that sending finished. First, the backend holds exactly one post with the text, authored by 1001, so no duplicate and nothing under the refused account. Second, exactly one row matches WHERE_DRAFT. Third, that row's error text names Friendnet. The test changes the owner of person(1, "2001") in the shared backend store, so it must put "alice" back in a finally block, or later tests could inherit the broken account.